When a request finishes with a result code other than 0 or 1, for example 2 for no network, the listener gets neither success nor failure. Callers wait forever or show nothing. Every non-success result should reach the listener as a failure so callers can react.

Today `notifyResult` calls `onSuccess` when `resultCode` is 0 and `onFail` only when it is exactly 1. Any other code, such as 2 for no network, goes through with no listener call at all. The task is still handed to `taskManager` afterward, so from the caller's side the request just disappears. I'll make the failure branch a plain else, so any code that isn't 0 goes to `onFail`. The null-listener guard and the later `taskManager` step stay as they are. I'll also update the comment above the branch so it no longer says unknown codes are ignored.

I don't want to add a separate branch per code. Listeners can still look at `result.resultCode` inside `onFail` to tell the cases apart. Some existing listener may rely on not being called for code 2, so callers that show errors should probably be checked. A test should feed results with codes 0, 1, 2 and an unexpected value. It should confirm exactly one callback fires for each, that nothing breaks when the listener is null, and that the task is still marked finished.